The collected-videos list has two problems. A collected video whose "from" value is non-empty but shorter than 10 characters, such as a short source name rather than a timestamp, crashes the screen when its row is shown. Deleting several selected collections can also leave the list out of step with its adapter, because the rows are removed off the main thread. The list should show short values in full and dates trimmed to their first 10 characters, and deletion should reliably refresh the list.

In `onBindViewHolder` the time label is filled with `getFrom().substring(0,10)` whenever From is non-null and non-empty. The existing comment even admits that a non-empty value needs at least 10 characters or substring throws. From is whatever the player was handed as VIDEO_PLAY_FROM. That is sometimes a timestamp, where the first 10 characters are the date, and sometimes a shorter source name, which crashes the bind. I want to keep the 10-character cut for timestamps and show anything shorter whole, so I cap the end index at `Math.min(10, length)`. I prefer this to special-casing the timestamp format because it keeps the existing null and empty guards unchanged and needs no parsing.

The deletion path wraps its work in `Observable.create`, with `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. That means the adapter's backing list is changed on a computation thread, and the whole-list refresh only happens later on the main thread. In between, a layout pass can run against a list whose size no longer matches what the RecyclerView was told. The simplest fix is to drop both scheduler calls so the subscription runs on the caller, which is the main thread when the user confirms the deletion. The list then changes right before the refresh. I am relying on DBhelper doing its database deletion on its own thread, so the main thread is not blocked by the database work. That still deserves a look. With the schedulers gone, the `AndroidSchedulers` and `Schedulers` imports become unused and should go.

A test should pin down both fixes. It should collect a video whose From is a short name and check that the name appears in full. It should also collect one with a timestamp and check that only the date shows. Finally, it should select several collections, delete them, and assert that the list shrinks by exactly that count without throwing.